When a user without the upgrade taps the manual army-building option in the create options dialog, the prompt should be a plain themed "Upgrade" dialog. It should explain that upgrading lets them pick their general, captains, honour guard and regular soldiers, and close on "Ok".

Right now upgradeGate in CreateOptions hands the message and a null third argument to the shared Utils.upgradeGate helper. I still need to check what that helper shows and does. For this screen I want a simple informational dialog. It should have the title "Upgrade", the existing message text unchanged, and an "Ok" button whose listener does nothing beyond the default dismissal. Building an AlertDialog.Builder locally with R.style.MyDialogTheme keeps the look consistent with the app's other dialogs. It also leaves the shared helper untouched, so other callers keep whatever behaviour they rely on.

One edge case is that getActivity() can be null if the fragment is detached when the tap arrives. The builder would then fail, so I should look at whether the call site can run in that state. A unit test doesn't fit well here. An instrumented check should pin down that the dialog appears with that title and message and dismisses on "Ok".